Two bugs in server message display. First, when a generic or lottery message has an empty element, such as an empty body line, the parser gives that field whatever text came before it instead of nothing. The player then sees earlier text repeated in a line that should be blank. Second, the message title, the dismiss button and the lottery lines are drawn at the wrong size. The configured default font dimension is being scaled a second time, so on high-density screens the text is much too large. Empty elements should show as empty, and text should render at the intended default size.

The pull parsers in GenericMessageModel and LotteryMessageModel share one `textHolder`. It is updated on TEXT events and passed to `assignValue` on END_TAG. START_TAG does nothing, so an element with no text of its own, whether `<Message_Body1></Message_Body1>` or `<message_body1/>`, picks up whatever text was last read, usually the previous element's value. The existing comment even states this as intended. The fix is to reset `textHolder` to the empty string on START_TAG. Then a leaf with no text gets "" and its comment should say so. Text that comes after a child's end tag and before the parent's end tag still ends up on the parent, as the "last text before an end tag" note says. That is fine for these flat formats. I would rather reset on START_TAG than after each END_TAG, because it also covers the first element and leaves the existing END_TAG handling as it is.

The sizing bug is the other half. `getDimension(R.dimen.default_font_size)` returns pixels, but the single-argument `setTextSize` reads its value as sp. The size is therefore scaled by density twice. THKLiveMessageView passes `fontSize` to the title and dismiss views that way, and LotteryViewBuilder does the same for each line. Calling the two-argument form with `TypedValue.COMPLEX_UNIT_PX` keeps the pixel value as it is. I probably need to check where `fontSize` comes from in THKLiveMessageView to confirm it really is the pixel dimension.

In ServerMessageTest I'll add a generic case with an empty `Message_Body1` and assert an empty body. I'll change the lottery message to use a self-closing `<message_body1/>`, expecting "" in that slot of the body list. I'll run the lottery test with the `xhdpi` qualifier, where density is not 1 and double scaling shows up. It will assert that the title and the first lottery line match the default font size through `assertDefaultFontSize`, which I may still need to write.